The race drawer on the main screen misbehaves in two ways. After the screen is recreated, for example on rotation, the retained drawer keeps its races, but the rebuilt list is not set up again properly for the new view. After a data update that drops a race, the drawer keeps the old numeric position of the selection, so a different race, or a section header, ends up highlighted. The picked race should stay picked wherever it moves in the rebuilt list, and the drawer should be fully usable after recreation.

In the drawer fragment, afterViews clears the initialized flag and then either loads the races, when the adapter is empty, or calls updateList. Its own comment says updateList does nothing until init sets the flag back. In the retained case the adapter is already full, so nothing runs init for the new view and the drawer stays unfilled. I'll call init before updateList in that branch and reword the comment so it covers the retained adapter. The other trouble is the rebuild. It clears the adapter, adds the live, future and past sections again, and then calls selectItem with the old currentSelectedPosition. The existing comment admits the stored position can point at a different race once section sizes change.

Before clearing, I'll take the object at the current position, guarding against an index past the count. After the rebuild I'll scan for a Race with the same id and move currentSelectedPosition there. Matching by id, not by position or object identity, matters because an update brings new Race instances. If the position is out of range, or it is not enabled (a header), I fall back to position 1, the first row after the top header. Picking anything smarter, such as the nearest race, adds complexity that nothing needs yet.

In MainScreenTest I'll add two cases. The first builds the activity with an ActivityController, recreates it, and checks the drawer rows are NOW, 2000, FUTURE, 4000, PAST, 3000. The second writes a rev-002 without race 4000 and picks 3000 at row 5. Then it refreshes and expects NOW, 2000, PAST, 3000, the list's checked position at 3, and main.race still 3000. This pins down that the selection moves with the race and does not stay at the old index.